The follower list screen has no way to ask its view model to jump back to the first row, to reload the list from the start, or to follow or unfollow someone straight from a row. The screen needs all three. A reload should also throw away follow changes the user made locally, so rows do not show a stale follow state against the fresh pages.

Today `FollowerState` holds only `refreshing`. `resetOverrides` launches a coroutine that emits an empty map into `followingOverrides`. Nothing in the view model exposes a scroll request, a refresh entry point, or a follow toggle that takes a whole user. I keep a read-only `uiState` that returns the existing `state`, so the screen reads a single flow. The row type and the message helper are to come from other packages. So I import `realtime.FollowUserListItem` aliased as `FollowerItem`, and `app.Notifier` aliased as `MessageHandler`, which leaves the rest of the class body as it is. I also import `FollowUser` for the toggle's parameter.

For scrolling, I add a `scrollToTop` flag to the state instead of a separate event channel. The screen sets it to true, scrolls, then sets it back to false. That way a recomposition does not replay the scroll. `refresh` just delegates to `resetOverrides`, because overrides keyed to the old pages would disagree with the reloaded ones. The paging reload itself is probably triggered by the screen, and that still needs a look.

`toggleFollow` branches on `friendshipStatus?.following == true`. A missing status falls to the not-following branch. The following branch calls `syncFollowing` and the other calls `loadFollowStatus`. Both names are unclear, so I need to confirm that `syncFollowing` performs the unfollow and `loadFollowStatus` the follow.

Tests should pin down:
- setting the flag true and then false updates state;
- `refresh` leaves the overrides empty;
- a followed user, an unfollowed user and a user with a null status each reach the right call.